The composable code that emits Box and Column layouts in the header item, catalog content, SCORM unit state content and discussion composables refers to its layout types through opaque names. The measure policy is typed as `d0_2`, and node factories and setters are reached through `t1.e_2` and `androidx.compose.ui.node.e_2`. A reader cannot tell from these names what kind of object each variable holds. Every layout-emission site should instead use the real Compose names, MeasurePolicy, LayoutNode and ComposeUiNode. Behaviour should not change, and the group start/end pairing must stay intact.

In each layout-emission block the code does the same steps. It opens replaceable groups with the fixed keys, such as 733328855 or -483455358 followed by -1323940314. It obtains a measure policy from `x.h_2.c` or `x.o_2.a` and stores it as `d0_2`. It calls `t1.e_2.h.getClass()` and takes the node constructor from `t1.e_2.a_2.b_5`, typed as `androidx.compose.ui.node.e_2.a`. It then passes the policy and the composition-local map to `j0_2.i` together with `t1.e_2.a_2.f_3` and `e_4`. Finally it writes the compound key through `t1.e_2.a_2.i` only when inserting or when the remembered value differs. The logic is correct, but the names hide what each variable is.

I plan to import `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.node.LayoutNode` and `androidx.compose.ui.node.ComposeUiNode`. Then I retype the policy variables as MeasurePolicy, the constructor as `LayoutNode.a`, and route the companion and setter references through `ComposeUiNode.h` and `ComposeUiNode.a_2.*`. The `r1.d0_2` import becomes unused and should go. Where a site writes the fully qualified `r1.d0_2`, as in the discussion composables, there is no import to drop.

A lighter option would be to add comments next to the opaque names, but that leaves the types themselves misleading. Renaming at the type level is the clearer fix. The member names under `ComposeUiNode.a_2` still look odd. I keep them as they are, because the goal is only to bring the enclosing types in line.

Nothing about control flow, group keys, the applier check or the insert/remember condition should change. The edit has to be mechanical across every file and every nested Box and Column, including inner blocks further down such as the second Box in CatalogContent. A stray leftover `t1.e_2` or `d0_2` reference would be inconsistent, so I should search the whole project for remaining uses. A clean compile of all touched files is the main check. Any existing UI tests for these screens should pass unchanged, since rendering and recomposition behaviour must stay identical.